When an activity's delegate hands the locale-wrapped context its override configuration, as happens before any resource is read, the wrapper does not reliably end up with the chosen language. An activity should show the language picked in the app settings, not the system one, so the wrapper must handle this call properly.

The wrapper that `LocaleUtils.wrapWithLocale` returns overrides `applyOverrideConfiguration`. It copies its locale config into the incoming configuration with `setTo(config)`, then probes `baseContext.theme` and may call `ResourcesCompat.ThemeCompat.rebase(theme)`. Only after that does it call super. Touching `theme` on the wrapper probably builds its resources first, and `ContextThemeWrapper` rejects an override once resources exist, so the call fails or the override never takes effect. I want to call super straight after `setTo` and before any theme access. The existing test misses this because it reads `wrapped.resources` without going through the override path.

I will make the test do what an activity does. It casts the wrapped context to `ContextThemeWrapper`, applies an empty `Configuration()`, and then checks that the locale is `Locale.KOREAN`. The empty configuration is overwritten by `setTo(config)`, so the locale has to come from the wrapper. The test depends on the wrapper really being a `ContextThemeWrapper`, which is worth confirming. Separately, `appResources` is updated with `configuration` and the other resources' display metrics. It should probably get `appConfiguration` and its own `displayMetrics`.